When no cinemas are selected, or the cinema list is empty, loading cinema shows or show times never produces a result. Observers wait with no emission instead of getting an empty list. The screen should then simply show nothing, consistent with the error case.

In CPGCinemaLogic, both the cinema-shows fetch and the show-times fetch build one request observable per cinema and combine them with Observable.zip. The comments say zip emits only after every per-cinema request has emitted, and that errors become an empty list. When listCinemaIds or cinemasList is empty, zip has no sources. With RxJava zip semantics, that probably means it completes without ever emitting. The combining lambda is never called, and the error fallback does not apply because there is no error. Subscribers expecting a list get only completion, so the UI is probably left waiting or blank.

I am adding a guard in each method: if the built observableList is empty, return Observable.just(emptyList()) right away. That matches what the code already produces on failure. Wrapping zip with defaultIfEmpty would also work, but the early return is clearer and skips the zip setup. Tests should check that an empty id list and an empty cinema list each emit exactly one empty list and then complete, and that non-empty inputs still zip and flatten in order.